When the request-TAC or pay-utility-bill call returns a response that fails to parse, the user sees nothing; the exception is only printed. The screen should still tell the user whether the TAC request or bill payment succeeded or failed, based on the response code.

In the response handler of PayUtilityBillFragment, the parsing happens inside a try block, and the catch block only calls e.printStackTrace(). After the try comes code that re-enables the button and dismisses the progress dialog. So if the body is malformed or missing an expected field, the user gets no dialog at all, even when the server actually accepted the TAC request or the payment. That is especially bad for a payment, because the user may retry and pay twice.

In the catch, I'll fall back on the response code, which is already known. If utils.isResponseCode_Success(responseCode) is true, I branch on requestURL. For urlEWallet_RequestTAC I show the TAC success info dialog. For urlEWallet_PayUtilityBill I call clearClick() and show the request-successful dialog. Otherwise I show the matching failure alert. I'm not moving this into the re-enabling code after the try, because the normal path already shows its own dialogs. A test should feed an unparseable body with both a success and a failure code for each URL and check which dialog appears.